The Database interface's parallel-execution methods take a raw ParallelRequest. The raw type triggers unchecked warnings. The single-request variant's result type E also has no link to the request, so callers can assign the result to any type without a compile-time check. The signatures should use generics so the compiler checks the result types.

Today `executeParallelAndWait(ParallelRequest task)` declares a free type variable E that is tied to nothing. The compiler infers E from the assignment target, so a mismatch only surfaces later as a ClassCastException. The varargs overload also takes raw `ParallelRequest...`, which produces a raw-type warning at its declaration. I want the single-request form to take `ParallelRequest<E>`, so the request's own type parameter fixes the return type.

For the varargs form, I can't bind E to a single request type, because the tasks can differ. I'll use `ParallelRequest<?>...` and keep `<E> List<E>` as the return. That stays unchecked, but it's honest about heterogeneous batches and avoids generic-array creation warnings. ParallelRequest must already be generic, or become so. Implementations of Database and existing callers probably need their signatures updated. They still need a look, since a call that passed a request of one type and assigned the result to another will now fail to compile. A test should pin that a typed request returns its typed result.